When a user attaches a document through the picker, the upload only works if the file path that the document's provider reports can actually be read. A provider can report a path the app cannot open, and the code then uploads from that path or returns one that does not exist. Picked documents should upload correctly whatever the provider reports about paths.

Right now `FilePath` returns the path directly for file:// Uris. For any other Uri it queries the provider's `_data` column and returns that path if a file exists there. Otherwise it copies the content into the cache, and if that copy fails it still falls back to the reported path, which may not exist. An existence check does not show the app can read the file, and that fallback can hand back a dead path. Instead of adding more checks around `_data`, I want every non-file Uri to go through `copyToCache`, which reads through the content resolver. That is the one route that works for local and cloud providers alike. If the copy fails, the result is null and there is no fallback to a guessed path.

The test has to follow. Its fake provider has no `openFile`, so it needs one that opens the file behind `dataOf(uri)` read-only, or the copy has nothing to read. The source PDF also sits in `getCacheDir()` as "prices.pdf". The copy probably lands in the cache under that same display name and would then overwrite its own source, so I'm moving the source to `getExternalFilesDir("Download")`. The test should check that the uploaded file has the original PDF bytes.